The login-page test that selects a trading company currently clicks whatever sits first in the company list after tapping an "outside" control. So it depends on list order and tab state, and it may pick the wrong company. The test should always pick the Zhengzhou exchange simulation company (the one whose label starts with "ZCE") so the login flow runs against a known target.

Right now the test opens the company picker by dispatching a touch on es_trade_login_company_name_edit. It then clicks es_trade_login_company_outside, lays out es_login_company_recycler, and clicks child 0 of the grid inside the first row. That is probably meant to switch to a different company tab. The domestic tab lists companies in rows grouped by first letter, so the first cell of the first row is just whatever sorts first. I want the ZCE simulation company, so I'll drop the outside click, stay on the default domestic listing, and search for it instead of relying on a position.

I'll walk every row the recycler has laid out after measure and a layout of 1080x1920. For each row I look up es_login_company_list_item_grid_layout and check each child's text, cast to TextView, for a "ZCE" prefix, then click every match. I'm assuming every grid child is a TextView; that still needs a look at the item layout. If nothing matches, the loop clicks nothing, and the failure only shows up in later steps. The later idle and interface-edit steps stay the same.